Navigating to the "/ptchatroom/main" route fails today. The ptchatroom route group registers the wiki fragment and dialogs but has no entry for the main chat room fragment, so the router cannot resolve that path. The main chat room screen should open through the router like the other ptchatroom destinations, taking its communityChatId, communityId and feature parameters. Without that, callers have no way to reach the main chat room.

The group class fills the route atlas in loadInto. It registers "/ptchatroom/question/dialog" against PTChatWikiDisclaimerDialog, plus other entries for the wiki fragment and the subscribe-success dialog. No path maps to PTChatRoomVPFragment, so a lookup of "/ptchatroom/main" returns nothing. The existing comment already says that chat and main declare the same parameters: communityChatId and communityId as Strings (kind 8) and feature as a boolean (kind 0). So the fix is one more atlas entry of RouteType.FRAGMENT for PTChatRoomVPFragment, in group "ptchatroom", with that parameter map, a priority of -1 and extras of Integer.MIN_VALUE to match its neighbours, plus the import.

Registering by hand here fits how the rest of the file is written. Changing how routes get discovered would not. The parameter kinds have to match the fields the fragment injects, and I still need to check that its communityChatId, communityId and feature fields exist with those types. Otherwise autowiring will quietly fail to fill them. The related top-fragment code is also being brought in line with current names: roomTitle, communityNameAbbr, communityChatId, getPanelType() and isRecording. A test should build "/ptchatroom/main" and check that it resolves to PTChatRoomVPFragment with all three parameters injected.